ContactWidget no longer compiles against the current shared callback and contacts-feed types. It should keep downloading and listing contacts as before. It needs to build alongside the other fragments that use the same download callback, so the contacts widget doesn't block the app from building.

ContactWidget passes an anonymous `ReturnDelegate<ContactsFeed>()` to `ContactsController.download`. The parentheses mean it is subclassing a class constructor. In `postProcess` it reads the feed through `oldFeed.getEntries()`. The same delegate construction appears in ContactsFragment, EmergencyInfoFragment, NarcanFragment, GalleryFragment and the weather view model. Those are all moving to `ReturnDelegate<T>` with no constructor call. That tells me `ReturnDelegate` is probably an interface now. I can't keep the constructor call here, so I drop the parentheses. The overridden `receive(value: ContactsFeed?)` and its `this.error(...)` call stay as they are. For the feed, I switch to the Kotlin property `entries`. That probably means `ContactsFeed` now exposes it as a property rather than a Java-style getter, and I should confirm that against the feed class.

Behaviour should not change. The loop still skips adding a header for "default" and still appends every entry under each key, and the null guard with `?.let` stays. A test should check that `postProcess` produces the same ordering of headers and entries as before. It should also check that a null download reports "No Response".